The recipe book UI tests no longer match how the app behaves, and they leave several book features untested. A freshly signed-in user now gets a welcome dialog shortly after login, and any sheet a test opens waits behind it, so steps stall. Beyond that, nothing checks that a tag filters a book's recipes, that the list's search finds recipes across all books under their book's name, that a book can be exported from its own menu or the list's long-press menu, or that reopening a renamed book shows the new name. These tests need to pass again and cover those paths.

The setup in this test class creates a paid user, follows the sign-in link and calls settle() once, then hands over to each test. The app now shows a welcome dialog to a new user from LoggedInViewModel about a second after login. Sheets queue behind it, so the first createBook or any other sheet-opening tap in a test stalls. Every test here starts from a new account, so the fix belongs in the shared setup and not in each test.

The dialog is delayed, and one settle() does not reliably get to it. I will settle repeatedly, up to 8 times, until "Lets go" appears in the screen's text, and then tap it. Settling a fixed number of times would be more fragile, and tapping only if the button happens to be present would silently skip the dismissal when it has not appeared yet. In that case later steps would fail far from the real cause. If the dialog never shows, the final tap fails right in setup, which is what I want. Another test class uses a softer "tap if present" helper after a sign-in where the dialog is already up, but here I need to wait for it.

The first book test, which creates "Soups" and then "Cakes", also needs dismissTutorial() after the first book's screen appears and before going back to Recipes. Other tests already call it at that point, so the tutorial overlay that follows creating a first book probably blocks the Recipes tab otherwise.

For tags, I will overload addRecipe with an optional tag. The existing one-argument form passes null, so current callers are unaffected. When a tag is given, the helper taps "Add tag", types into the tag field and taps "Add" on the recipe's screen before going back. The sort-and-search test then gives "Tomato soup" the tag "Quick" and "Bean soup" the tag "Dinner". After the sort check, tapping "Quick" should show only the tomato soup, and "Clear" should bring back the bean soup. The search check runs last, so the filter and the search are each tested on their own.

Three more checks are needed. searchAcrossBooks puts one recipe in each of two books, types "cake" in the list's search, and asserts that the "Cakes" heading sits above "Lemon cake" and that "Tomato soup" is absent. This pins down both the cross-book match and the grouping under the book name. exportABook goes through the book's More menu to Export, Markdown and the file "Soups.md", then reads exports/Soups.md from the cache directory and checks for the "# Soups" heading and the "## Tomato soup" section. It then goes back, long-presses "Soups" in the list, taps Export and expects the "EXPORT AS" sheet. That last step only shows that both entry points reach the same sheet. It does not run the export a second time. The import/export tests elsewhere check the HTML variant and that other books are left out, so I will not repeat that here.

Finally, the rename test only checked Firestore after saving "Stews". I will reopen "Stews", assert that the printed screen contains the name field with the value "Stews", then go back before the Firestore check and the sharing steps. This catches an edit sheet that still shows the old name even though the stored name is correct.